The category picker sheet depends on two helper classes that are no longer the ones to use. One opens the editor when "create category" is chosen, and the other draws the clear icon in the search header. The sheet should use the project's standard category edit dialog and its standard close/clear drawable. Creating a category and clearing the search should work as they do now.

In CategoryPickerSheet, tapping the entry with id -3 hides the keyboard and builds an empty DialogCategoryStore.Category with id -1 and no dialogs. It then opens a CategoryEditSheet for it, wiring setCallback so that onCategoryAdded runs. The SearchHeader's clear button uses a ClearIconDrawable sized through setSize(dp(7)). Elsewhere in the project, helpers are being swapped for the common ones, such as runOnUIThread, LayoutHelper.createFrame and Theme.createCircle. This file should follow suit, using CategoryEditAlert with its setOnSaveListener and CloseProgressDrawable2 with setSide.

I keep both the behaviour and the wiring the same. The blank category is still built the same way and still opened through showDialog, and the save callback still goes to onCategoryAdded. The clear button keeps its dp(7) side and its starting scale of 0.1 and alpha of 0. I still need to check a few things. CategoryEditAlert should accept the same constructor arguments and call the listener with the saved category. It should also work when passed to showDialog, which means it probably must be a Dialog. CloseProgressDrawable2's setSide should mean what setSize meant. A test should check that saving a new category calls onCategoryAdded. It should also check that the clear icon still draws and animates in when text is entered.